The API service interfaces and their proxies declare every return type as an unclear single-letter type, `g`, imported from `io.reactivex`. Callers and readers cannot tell what stream type they get. The return types should read as the real RxJava `Flowable`, with behaviour unchanged.

BrokersApiService declares brokerList, getExRate, subLogin and requestHomeIndexTicker2 as returning `g<BaseResp<...>>`, with `io.reactivex.g` imported. That name says nothing to anyone reading the signature. The proxy classes that implement these interfaces, such as BrokersApiServiceProxy and ApiServiceProxy, build each result through RequestBuilder and hand back the same `g` type. I'll replace `g` with `Flowable` and keep the generic arguments and parameters exactly as they are. A local alias or wrapper type would only add another layer of indirection.

An interface and its proxy must change together. If the override return types no longer match the interface, the build fails, so ApiService, ApiServiceProxy and BrokersApiServiceProxy all need the same edit. RequestBuilder's return type probably also has to be Flowable for the proxies to compile, and that still needs a look. Callers that name `g` explicitly also need updating. The check is that the project compiles and that each endpoint still returns the same BaseResp payload.